The form codec hardcodes 100000.0 as the fallback base capital for EGS scale factors when the options declare none. That default should come from the single shared definition in the model package, so the codec and the model cannot quietly drift apart.

Right now egsScaleBase in StrategyFormCodec returns options.scaleBaseCapital converted to Double, or the literal 100000.0 when that field is null. The model package probably already exposes the same default as EGS_SCALE_BASE_CAPITAL, and I'm assuming it is a Double, because it has to be for the elvis expression to type-check. That still needs a quick look before I commit. Keeping a second copy of the number in the codec means one edit to the model would leave form scaling measured against a stale base. So I'll import the shared value and use it as the fallback rather than adding another local constant. The KDoc above the function still says 100000, which is fine as long as the model value matches. I should check that.

Behaviour should not change. A declared scaleBaseCapital still wins, and when it is null the function returns the shared default. A test should pin both paths. With scaleBaseCapital null, egsScaleBase must equal EGS_SCALE_BASE_CAPITAL. With an explicit value, it must return that value as a Double.